On the gold consumption detail screen, when loading the list fails, an error toast appears but the pull-to-refresh header stays stuck in its refreshing state. Failed loads should end the refresh animation the same way successful loads are expected to, so users can pull again.

In GoldConsumeDetailActivity, both loadDataError and showError only dismiss the waiting dialog and show a toast with the message. The Javadoc on loadDataError even says it does not call onRefreshComplete, so after a pull-to-refresh that ends in an error, lv_detail keeps showing its refreshing header and the user cannot easily retry. The success path probably completes the refresh already. I still need to check that it does.

The fix is to call lv_detail.onRefreshComplete() at the start of both error callbacks and update the Javadoc to say the header leaves its refreshing state. I could route showError through loadDataError, but they may come from different sources (view contract versus base MVP error), so I keep each self-contained. Calling onRefreshComplete when no refresh is active should probably be harmless, since the error can also follow an initial load that shows only the waiting dialog. A test should trigger each error callback after starting a refresh and check that the list is no longer refreshing and the toast still appears.